The splash screen opens the main map page and the first-run guide by class-name strings. These two screens are now part of the build. The splash should reference them directly, so that a rename or a missing screen fails at compile time rather than at launch.

Right now openMainPage and openGuidePage in SplashActivity build an Intent with setClassName and a string: "com.lorvalix.homepage.activity.MainMapActivity" and "com.ixratia.ucar.activity.pilot.GuideActivity". The comments explain why. Those activities were not yet compiled in, so a string was the only way to name them. MainMapActivity now has a real onCreate that sets its layout and drawer. GuideActivity has a Robolectric test that drives it to MainMapActivity. So the strings can become class literals, Intent(this, MainMapActivity.class) and Intent(this, GuideActivity.class). The stale comments go, and MainMapActivity gets an import. GuideActivity probably shares SplashActivity's package, but I should check that no import is needed.

Keeping the strings would still work at runtime. But it hides any typo or package move until someone taps through, and direct references fix that. The behaviour stays the same: start the activity, then finish(). A splash test could check that the next started component's class name matches each target's getName(), the same way GuideActivityTest does.